Three Robolectric tracker tests (activity search, main screen header, main content fragment) each copy the same block: build the questionnaire answers (80 kg, 25 % fat, sedentary, losing weight), save them, then start the plan with its recommended goals. Keeping three copies in step is error-prone. I want one shared way to reach that started-plan state, so the fixture has a single source and the tests stay short.

Right now the activity search test builds a CalculatorCacheModel by hand, 17 positional arguments for a male aged 30, 180 cm, "Ann", 80 kg to 75 kg, GoalType.LOSE, 25 % fat, ActivityLevel.SEDENTARY. Inside runBlocking it runs SaveCachedStateUseCase and then UpdateRecommendedGoalsUseCase with true against graph.stateRepository. The header test and the main content fragment test repeat that block word for word. Because the argument list is long and positional, a quiet change to one copy would let the tests drift apart, and a change to the model's constructor means editing three places. ComposeTaps is already the shared test object these tests import freshDatabase and waitFor from, so it is the natural home. I am putting the setup there as startedPlan(), which takes the graph from KetoDietTrackerApp.mainComponent itself.

The header test still reads the answers later, probably to check its rings against the goals, so the helper returns the CalculatorCacheModel rather than Unit. The other two tests just call it and ignore the result. The save has to finish before the recommended goals update, so both use cases stay in order inside one runBlocking, and getOrThrow keeps a failed setup loud instead of silent. In the activity search test, graph is still used for the template insert, so that reference stays. Whether runBlocking is still used elsewhere in each test file needs a look before I drop its import. No new assertion is needed. The existing tests should pass unchanged, and that shows the helper reproduces the old state exactly.